The store Jaltara widget use case declares its result as Any? and returns an untyped call, so every caller has to cast to get the widget and a wrong cast only fails at runtime. Related use cases are getting the same treatment. This one should declare that it produces a JaltaraWidget, matching what it actually builds. It should also follow the current names used by the error-type defaults and by the KPI item's colour field. The joined scene-name string should be treated as always present, not nullable. Widget content must not change.

Right now GetStoreJaltaraWidgetUseCase implements UseCase<Param, Any?> and build returns CancellableCall<*>. The telranexCall block looks up the visit and throws DataInconsistencyException if it is missing. It then joins the distinct scene type names and goes on to extract a JaltaraWidget. So the value is always a widget, and the Any? type only hides that from callers. I want the interface parameter and the build return type to say JaltaraWidget. Sibling use cases such as GetSingleProductItemUseCase and GetSingleMileVioWithCommentUseCase are being tightened the same way. Callers that cast the result, or that call asObservable without a type, probably need a look so they pick up the concrete type.

extractWidget takes sceneNames as String?, but the only value passed in comes from joinToString, which never returns null. I'll make the parameter a plain String. The separator stays ", " and a scene with no sceneType still contributes an empty string. The scene list is still deduplicated by scene type name before joining. I'm moving the name lambda into a companion function, sceneTypeName, marked @JvmStatic, and passing it as a function reference. That gives it a name and makes it reachable without an instance. Leaving the inline lambda would also work, but it can't be reused or tested on its own.

Two renames elsewhere reach this file. ErrorTypeData's default status map is now read as the defaultStatusMap property, not through getDefaultStatusMap(); GetJaltaraDetailsUseCase makes the same switch. The KPI item's named argument status becomes errorBoxHexColor. The field holds a hex colour, and the new name says so. The fallback order is unchanged: statusMap first, then the default map, then an empty string. The settings-driven sort with sortedBySettings(errorsEnableState) also stays as it is. The TelranexScene import is needed for the new function's parameter type.

Edge cases to keep in mind: a visit whose scenes all lack a sceneType gives one empty name after dedup, so the joined string is empty. Mixed scenes give the names plus one empty entry if any scene type is missing. The NotReady path for a missing widgets uuid or empty raw entity is untouched. Tests should cover three things. First, build returns a JaltaraWidget without casting. Second, sceneTypeName returns the type name, or "" when sceneType is null. Third, errorBoxHexColor falls back from the status map to the defaults and then to "".